The export screen's tests only cover exporting invoices after drilling into a single project. Nothing checks the other path, where a user stays on the project list, picks a whole project there and exports it by email. I want test coverage for that flow. It should confirm that choosing a project from the list and exporting sends one mail containing every invoice in that project. That path can regress without anyone noticing, and whole-project export is a core feature.

Today `openInvoices(count, fromOpenProject)` does everything in one go. It launches `MainActivity`, waits for a user session, seeds invoices, opens the export screen, and when `fromOpenProject` is false it waits for the project list to show one child. It then clicks that child and waits until the invoices fragment's adapter holds `Math.min(count, 20)` items. A new test has to stop at the project list without drilling in, so the one helper is too coarse.

I'll split it. A new `openExport` keeps the setup and the wait for the single project row, and returns the activity still on the list. `openInvoices` calls `openExport`, clicks the first row when not starting from an open project, and does the invoice-count wait as before. Existing callers see the same behaviour. I'd rather do this than add another boolean to `openInvoices`, because the stopping point really is a separate step, and a flag would make the signature harder to read. Duplicating the setup in the new test would let the two copies drift.

The new test, `exportAWholeProjectFromTheList`, opens the export with 3 invoices. It clicks `ll_add_project` to enter selection mode, taps the first row, then taps `ll_export`. It sends to a mail address through the existing `sendMail` helper and waits for `btn_send` to disappear. The key assertion is that the first mail the test server receives has exactly 3 invoice IDs, which pins down that a whole project exports all of its invoices. I assume tapping a row after `ll_add_project` selects it rather than navigating into it, and that still needs checking against the activity.